Records that carry the acting user (sale returns, their credit-note payments and fund entries, and likewise sales, orders, purchases, transfers and voids) read the name straight from the `CurrentUser.username` field. Every record should get the logged-in user's name through one shared accessor instead. That way attribution is consistent and any rule about the name applies everywhere.

In `processSaleReturn` the name is read directly from `CurrentUser.username` in three places. It is stamped on the `SaleReturn` row, on the "Nota de crédito" `CustomerPayment` when there is a customer, and on the "DEVOLUCION" fund entry. Checkout, order payments, transfers, purchases, stock entries, withdrawals and voids read the same field. If how the name is produced ever changes, say to trim it or to handle nobody being logged in, each of those call sites would have to be fixed one by one.

I'm routing every site through a single `CurrentUser.userName()` call, so the name has one read point. Making it an explicit call also shows that the value is taken at the moment of writing. Within one return, the three records are written in sequence, so they should all carry the same name. I still need to search the project for any remaining `.username` reads so that no flow is left on the old path. A test should run a credit-note return and check that the return, the payment and the fund entry all record the logged-in user's name.